SubmitFeedBackActivity builds its fragment transaction through an unclear helper, `android.support.v4.media.session.a_2.g`, and calls single-letter methods `l` and `f` on it. This makes the screen hard to read and maintain. The activity should use the standard FragmentManager transaction API directly, with the same behavior.

Today onCreate gets the transaction from `android.support.v4.media.session.a_2.g(fragmentManager, fragmentManager)`. It calls `transaction.l` with `android.R.id.content`, a configured SubmitFeedBackFragment, and a null tag, then calls `transaction.f()`. The names give no hint of what they do. From the arguments and call order, `g` probably begins a transaction, `l` replaces, and `f` commits. I want to confirm that against the helper's definition before relying on it. If it holds, the clear version is `fragmentManager.beginTransaction()`, then `replace(...)` with the same arguments, then `commit()`.

I don't want to wrap this in a new helper of my own. The platform API is already the readable form. The fragment's arguments built in the `apply` block, the extras read from the intent, and `DEFAULT_VALUE` stay untouched. One thing to check is whether the old `f` really was a plain `commit` and not `commitAllowingStateLoss` or `commitNow`. A test should start the activity with and without `feed_id` and `reply` extras. It should then assert that a SubmitFeedBackFragment sits in `android.R.id.content` with the expected arguments.